The SDK entry point declares the identification-connect request with a Volley type named only `l`. That name is unclear, and it is probably not a public Volley class. The SDK should use Volley's ordinary string request type so it builds against the standard library and the code reads plainly.

Right now the file imports `com.android.volley.toolbox.l` and stores the result of `new IdentificationConnectionRequest().identificationConnect(shortCodeWithoutPrefix, mTAN, idCallback)` in a local of that type. The request is then queued after the cached identifications entry is invalidated. A one-letter class in the toolbox package is unclear, and the build probably depends on it resolving. Volley's public `StringRequest` is the natural type for this request, so I'm switching both the import and the local declaration to it. The rest of the method stays as it is: the `validateShortCode` call, the cache invalidation and the queueing.

I still need to check that `identificationConnect` in `IdentificationConnectionRequest` is declared to return `StringRequest` or a subtype of it. If it isn't, that signature has to change too, and any other references to `l` elsewhere in the SDK need the same treatment. I'm only retyping the variable, not casting. A cast would hide a mismatch instead of fixing the declared type.

A test should confirm the module compiles. It should also check that a connect call still builds a request that reaches the request queue after the cache entry is invalidated.